The company insertion adapter meant to skip existing rows does not do that. `CompanyInsertionAdapterIgnore` uses a plain insert, so when a company with an existing key is inserted, the statement fails with a constraint error instead of leaving the stored row alone. Callers that use this adapter want duplicates silently skipped. Existing company data must stay intact, and inserting a batch that overlaps stored rows must not abort. The class's doc comment should also describe the real behaviour.

Right now `CompanyInsertionAdapterIgnore.createQuery()` returns a bare `INSERT INTO` against `Companies`, listing the same 49 columns as the replacing adapter. Its class comment even says so: a key collision "fails instead of overwriting the existing row." So the only difference from `CompanyInsertionAdapter` is that a duplicate `companyID` raises a constraint exception rather than replacing. That is not what the class name says, and it is probably not what callers choosing the "Ignore" variant expect. They most likely use it when they want to add companies that are not yet stored without touching ones that already are.

The cause is the SQL verb alone. The row mapping, column order and bind indices are shared with the replacing adapter and are fine. The comment above the query warns that both bind methods rely on indices 1 to 49. The fix is to make the statement `INSERT OR IGNORE INTO`, leaving the column list and placeholders exactly as they are, and to reword the doc comment so it says a collision skips the row. I won't touch the bind method. Changing only the prefix keeps the index contract with the other adapter intact.

Other options are worse. Catching the constraint exception in callers would abort the surrounding statement anyway. It would also scatter handling across every call site and make the adapter name still lie. Checking for existence before inserting costs an extra query per row and races with other writers. Switching to the replacing adapter's behaviour would overwrite stored data, which is exactly what this variant exists to avoid.

There are edge cases. `OR IGNORE` in SQLite suppresses more than primary-key collisions: NOT NULL, UNIQUE and CHECK violations on a row are also silently skipped. A company with a bad value would then vanish without an error rather than fail loudly. That seems acceptable for an ignore adapter, but it is worth knowing. Room's insert-and-return-id helpers report -1 for an ignored row, so any caller reading the returned row id should be checked for how it treats that. Other code paths that rely on the old exception, for example to detect an existing company, would need a look, though the intent suggests none should.

A test should insert a company, then insert again through this adapter with the same `companyID` and different field values. It should assert that no exception is thrown and that the stored row still holds the original values. A second case should insert a batch mixing a new and an existing ID and check that the new one lands while the existing one is untouched. It would also help to assert that the column order still matches the replacing adapter, so a later column addition can't desynchronise the shared bind indices.